Signing a new user up through the sign-up screen is written out by hand inside the splash-screen test. Other tests, especially ones about referral codes, need the same signed-up, logged-in user, and the current steps give no way to enter a referral code. We want one shared sign-up routine that any test can use, with or without a referral code, so the tests stay short and consistent.

Right now signedUpUserGetsMenuSettingsThenWelcome builds SignupActivity with Robolectric and fills etMobile, etUsername and etPassword. It clicks btnSignup, waits through TestServer.waitFor until mApp.getCheckLogin is true, and takes the next started intent from the shadow. Copying that into every test that needs a user would spread the same fragile steps around, and it never touches etReferralCode. TestServer already owns start() and waitFor, so the routine belongs there. It takes a name and a referral code, where "" means none, and returns the intent the sign-up screen starts next, which the splash test then feeds into SplashScreenActivity.

The routine calls start() itself so a caller does not have to remember to. I still need to check that a second call is harmless when a test's setup has already started the server. The old mobile value was the whole nanoTime string, which is probably longer than a phone field expects. I keep only its last 10 characters, which should still differ between sign-ups within one run. The splash test becomes a single call and drops its EditText import. The splash test should keep passing, and a referral test should confirm that the code typed in reaches the server.